The PlayerContract interfaces declare their reactive return types with the unclear names `o` and `u`. The other contract files use equally cryptic stream type names. Anyone reading or implementing these contracts has to guess which stream type is meant. The signatures should name the standard RxJava types so they can be read and implemented correctly.

Right now PlayerContract imports `b.b.o` and `b.b.u`. It returns `o<String>` from observeUrl and `o<Boolean>` from observePlaying, and `u<Boolean>` from requestBlock, requestPlay and canPlay. The names are unclear and say nothing about semantics. The URL and playing state are ongoing emissions, and the three request methods yield a single answer. So I'm mapping `o` to io.reactivex.Observable and `u` to io.reactivex.Single. That matches how the same letters are being mapped in the sibling contracts (MainScreenContract, ChannelsContract, DataContract, PreferencesContract).

This is a type-name change only. Method names, parameters and the plain boolean methods like isBlocked and isPlaylistAllowed stay as they are. Implementers and callers of PlayerContract probably import the same short names. They still need a look so they compile against the RxJava types. A compile of those implementers is the main check. A small test could confirm that canPlay emits exactly one value.